On the match list screen, the binding's `lottieLoading` field is looked up under an id, `lottie_loading`, that the layout probably does not use. So it likely comes back null, and code that drives the loading animation through it fails or does nothing. The field should resolve to the Lottie view that actually exists in the layout.

`FragmentMatchListVpBinding` extends `MultiListBinding`. Its constructor passes `loadingAnimation`, along with the other shared views, to the parent. Then it fills its own extra fields through `_root.findViewById`. For `lottieLoading` it asks for `R.id.lottie_loading`. The animation view that reaches the parent is called `loadingAnimation`, which points to a view id of `loading_animation`. So `lottieLoading` should probably target that same view. As things stand the lookup most likely returns null. The same kind of mismatch shows up in sibling bindings: `toolbar` against `us_toolbar`, `tabLayout` against `tab_indicator`, and `emptyView` against `empty_list`.

I could rename the id in the XML instead. But other code already binds to `loading_animation` through the parent class, so the safer fix is to point the lookup at the id that exists. The cast to `LottieAnimationView` still needs checking against the real view type. I'll leave `ll_container` and `root_layout` as they are, though they are worth a look. A test should inflate this layout and assert that `lottieLoading` is non-null and is the same instance as `loadingAnimation`.